Across the billing dialogs, loops over document lines use a clumsy double cast, going through a raw Vector before casting to Vector<DocumentLine>. The same pattern appears in a few other spots. This clutters the code and hides intent. I want these loops to read cleanly, with one cast each and no change in behaviour.

In this file, three loops cast the result of getLines() through a raw Vector and then to Vector<DocumentLine>. One copies lines into orden, and two copy each line's quantity and unitPrice into new DocumentLine objects for inv. The intermediate (Vector) cast is probably there because getLines() once returned a type that could not be cast straight to the generic form. If it now returns a raw Vector or a compatible type, casting directly to Vector<DocumentLine> compiles, still warns as unchecked, and behaves the same at runtime, since generics are erased. I still need to confirm the declared return type of getLines() so that the single cast compiles.

I am keeping the cast rather than changing getLines() to return a typed Vector. That would ripple into the entity classes and every caller. The same cleanup applies to the other dialogs, to getDetails() and getDetalles(), to buildLines, to the detalles and footerItems loops, and to the redundant (Sucursal) casts on obtenerSucursal(). This is a pure refactor. A build with no new errors is enough to pin it down.